MarkLoadedCoroutine and many other suspend lambdas across the station, datastore and trip code extend Kotlin's SuspendLambda directly, unlike the base the project's other coroutine code probably expects. They should all share one common base so suspend lambdas behave consistently throughout the app.

Today MarkLoadedCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It holds a StopRepository owner, and its constructor takes that repository and a Continuation. Its body only sets the owner's initialized flag and never suspends. The same pattern repeats in ClearErrorCoroutine, ResumeCoroutine, LoadPageCoroutine, ConditionalInvoke, StoreTimedUpdate, the station-record lookups and savers, and the itinerary loaders. I want every one of them on the same base, w9.i_2. The name is unclear, so I still need to confirm it offers the constructor and the create/invokeSuspend hooks these classes rely on.

Changing only the superclass and its import is the smallest fix. The constructor, fields and body of MarkLoadedCoroutine stay as they are. The one alternative the code suggests is keeping SuspendLambda and adapting each class some other way, but that leaves the lambdas split across two bases. All the listed classes need to move together, and further files probably do too. A test should pin down that running MarkLoadedCoroutine sets the owner's flag and completes with Unit without suspending, and that it is an instance of the shared base.